The row recalculation routine is hard to read and review. Its row index parameter is called `paramShort`, and the working copy of the row's formula is called `dataLine1`. Neither name says what the value holds, so every reference into `main.dataTable`, `main.rowFormulas` and `main.itemTypes` has to be traced back to find out which row it touches. I want these names to describe their roles so the parsing and fill logic can be followed at a glance. Recalculation results must stay exactly the same for every formula.

`recalculateRow` takes a `short` that is the index of the row being recalculated. It reads that row's formula from `main.rowFormulas`, consumes it one comma-separated entry at a time, and writes each result into `main.dataTable[...][currentItem]`. The last entry has no comma. It is scaled through `_getscaledvalue` and applied to every item from `currentItem` up to `main.lastRow`. Finally, `main.itemTypes` for the row is set to item 1. The row index appears in almost every statement, and it is called `paramShort`. The string being consumed is called `dataLine1`. Neither name hints that one is a row and the other is a shrinking formula, and that is the whole complaint.

I only want to rename: `paramShort` becomes `row`, and `dataLine1` becomes `formula`. I'm choosing a rename over restructuring the method. Pulling the operator detection into a helper would mean reasoning about behaviour at the same time, and the operator handling is subtle. The first-character test before the final fill already catches a leading `*` or `%`. The `takeLastChars` calls in the following `else if` branch discard their return values. Neither point should change quietly inside a naming cleanup. Those deserve their own look. Here the goal is that every comparison, index expression and `_getscaledvalue` call reads the same apart from the identifier.

I'm choosing `row` because the method already uses `currentItem` for the column and `main.lastRow` for the upper bound, so "row" fits the existing vocabulary. I'm choosing `formula` because the string starts out as `main.rowFormulas[row]` and stays the unconsumed remainder of that formula the whole time. Before renaming, I need to make sure neither name collides with anything already used inside the method. The locals I can see are `firstComma`, `calculationType`, `itemToBeWorkedOn`, `operand`, `negation`, `currentItem`, `operatorAnyWhere`, `NegationAnywhere` and `sum`, so neither name clashes with them. I should still check that the enclosing class has no field called `row` or `formula` that the method body refers to unqualified, because a new local would shadow it.

Nothing outside the method should need to change. Java passes arguments by position, so callers of `recalculateRow(ba, someRow)` are unaffected by the parameter name. The leading comment and the inline comments describe behaviour rather than naming `paramShort` or `dataLine1`, so they stay accurate as they are. I'll rename every occurrence, including those inside the long compound `if` conditions and the `_getscaledvalue(ba, ..., ...)` calls. A missed occurrence would simply fail to compile, which makes the rename easy to check.

The edge cases are the ones the method already handles, and they must come out identical afterwards. An empty formula leaves the row and `main.itemTypes` untouched and returns 0. An empty middle entry, as in "100,,+5", repeats the previous item. A formula ending in a comma becomes "0" before scaling. A `-` entry is floored through `functions.clampNonNegative`. Percentage entries truncate through the int cast, so 100 with "*5" gives 105 and then 110.

A test should pin the behaviour before and after the rename. It should run a fixed set of formulas through `recalculateRow` for one row and compare the resulting `main.dataTable` row and `main.itemTypes` entry. Useful cases are a plain value, "100,+10", "100,,+5", "120,*10", a trailing comma, a subtraction that would go negative, and an empty formula. It should also confirm that the return value stays 0 and that rows other than the one passed in are left untouched.